On the wallet privacy and terms screen, the statistical research consent is broken in two ways. Its explanatory text shows the message for promotions without profiling instead of the research agreement wording. Whatever the user chooses on the research switch, the saved consent is always "no". The screen should show the correct wording and record the user's actual choice.

The block that builds the text for mStatisticSearchMsg starts its Spanny from getString(R.string.promo_without_profiling_msg). That is the promotions-without-profiling text, most likely copied from the neighbouring block, so the research row carries the wrong message. The check-info suffix and the bold " optional" label appended after it are correct. Only the base string is wrong: it should be R.string.statistic_research_agreement. Separately, when the model is assembled, entity.setPersonalDataElaboration(false) is hardcoded inside the null check on mStatisticSearchSwitch. The switch value is never read, even though the other consents take theirs from isChecked().

I'm keeping the null guard. Some layouts probably don't include the research switch, and in that case the field stays at the model's default. Within the guard I'll pass mStatisticSearchSwitch.isChecked(), matching the promo switches.

A test should check both sides. With the switch on, personalDataElaboration is true; with it off, it is false. The message should also begin with the research agreement text, and the check-info text should appear only while the switch is unchecked.